Sending a mail from the compose screen fails when the To or CC field contains an empty entry, for example after a trailing separator or two separators in a row. The empty piece is skipped, but the recipient list handed to the mail message still has a blank slot for it. Empty entries should simply be ignored so the mail goes to the real addresses.

In WriteMailActivity, the To and CC handling splits the field with MailEntity.getSplitAddresses and creates an InternetAddress array sized to the number of split pieces. It then fills only the slots whose piece is not "". Any empty piece leaves a null in the array, and that array goes straight to msg.setRecipients. A null entry in the recipient list will probably break later when the message is built or sent. So the skip check is correct in intent, but the fixed-size array undoes it.

I could count the non-empty pieces first and size the array exactly, or shift the entries down with a separate index. Collecting into an ArrayList<InternetAddress> and converting with toArray(new InternetAddress[0]) is simpler, and it makes the To and CC blocks match. That needs java.util.List and ArrayList imported if they are not already. If every piece is empty, the result becomes a zero-length array rather than an array of nulls; whether setRecipients handles that well still needs a look. A test should build the message from an address string containing an empty piece and check that the recipients hold only the real addresses, with no nulls, for both To and CC.